Three annotation editor bugs need fixing. Dragging a text box or link rectangle up or to the left, instead of down and to the right, behaves differently from a forward drag. When the first page of a newly opened PDF fails to load, page images from the previously open document can stay on screen. After reordering pages, undo and redo can restore annotations onto the wrong pages, because saved history still uses the old page order. Drags in any direction should work the same, a failed load should show no stale pages, and undo/redo should stay correct after a reorder.

When a gesture ends with the TEXTBOX or LINK tool, the code reads `_textBoxRect.value` or `_linkRect.value` as it is. That rect is probably built from the start and current touch points, so a drag up or left leaves left greater than right or top greater than bottom. The text box path requires both sides to exceed 10, and with an inverted rect the measured width or height is probably negative. So a perfectly good reverse drag gets dropped, and the link path probably misplaces or drops the link. I want a small private helper that orders the coordinates with min and max, applied where each rect is read. That is simpler than changing how the rect is built during the drag, and it leaves the live preview alone. A zero-size rect stays zero-size, so the size guard still drops taps.

In the document load path, the success branch replaces `_pageBitmaps` with just the first page, and its comment says pages from the loaded document are dropped. The failure branch only logs, so the old document's bitmaps stay. I set `_pageBitmaps` to an empty map there as well, so a failed load shows nothing stale.

For reordering, the mapping from old display page to original page to new display page is applied only to `_annotations`. The undo and redo snapshots still hold display page numbers from the old order. So an undo after a reorder puts annotations back on whatever page now sits at the old index. I pull the mapping body out into a local lambda, `remapPage`, and apply it to the current list and to every entry of `_undoStack` and `_redoStack` in place. If a lookup misses, the old page number is kept, and the snapshots get the same fallback. This assumes the stacks are indexable mutable lists of annotation lists, which the in-place assignment needs; I still need to check that.

Tests should cover several things. A text box dragged from bottom-right to top-left must create the same box as the forward drag. A thin reverse drag must still be dropped. After a failed first-page load, the page bitmaps must be empty. After annotating, reordering pages, and undoing, each annotation must come back on its original content page, and redo must do the same.